The release screens and several related activities each call their own copy of the dp-to-pixel helper and their own copy of a text-empty check. The copies live under different package names but do the same job. That makes the code harder to follow and keeps redundant classes alive. Each screen should use the one canonical density helper and the shared text helper, and the results should not change.

ReleaseProductActivity imports common.DisplayUtil and uses it to compute the 8dp spacing for the image grid's GridSpacingItemDecoration. It also calls TextHelper.isEmpty on the price string in the price picker callback. The Javadoc on DensityUtils says the other density helpers, common.DisplayUtil among them, are other names of that class, with dp converted to pixels rounded to the nearest pixel. Switching the call to util.DensityUtils.dp2px should therefore give the same spacing. ReleaseMomentActivity does the same thing with the same call, and NegotiationMessageActivity and ApplyRefundActivity move from display.DisplayUtils.dpToPx to DensityUtils.dpToPx. Once those callers are moved, the Javadoc should stop listing common.DisplayUtil and display.DisplayUtils as aliases. I should still check whether anything else in the project references those classes before anyone deletes them.

For the empty check, I will call AppHelper.isEmpty in place of TextHelper.isEmpty. I assume it has the same semantics, but I need to confirm that in AppHelper. The argument is "" plus an Integer, so it is never empty: a null price becomes "null" and then price.intValue() throws. That behaviour is not mine to change here. A test should check that the grid decoration spacing equals the 8dp value from DensityUtils, and that picking a price still shows the formatted price and makes the symbol visible.